Tapping an ad's download button a second time while its apk is still downloading reports the "start download" event again, so the advertiser receives duplicate start-download reports for one download. Only one start-download report should go out per real download start. The existing download test should also check this, and it should no longer depend on file-provider state left over from earlier tests.

In AdDownloadController the branch for an ad with a downloadUrl calls handleDownload(autoDownload) and then always calls SdkLoaderAd.getInstance().adDownloadTracks with startDownloadMonitorUrls. A repeated click therefore reports a start even when handleDownload starts nothing new. The controller already has a downloading field, so I record its value before handleDownload and report only when it goes from false to true. For that to be true, startDownload sets downloading = true, and onMessage, probably the downloader's failure or end path, clears it so a later retry reports again. I still need to check where else downloading is set. Gating on the transition is cleaner than suppressing the second click, because the click keeps its other behaviour and only the report depends on a download actually starting.

In the test, click(1000041, 2) returns the view, and I call performClick() on it again so the second tap happens during the running download. After install I assert that startDownloadMonitorUrls was reported exactly once. setUp now calls Pages.forgetFileProviderRoots() so file-provider roots cached by earlier tests don't leak in, and it declares throws Exception.